Every Robolectric test class in the app's suite that depends on the device id sets ANDROID_ID itself, each with its own made-up value ("p5device", "p6device", "p7-device", "a1b2c3d4e5f60027"). The Geocoder shadow lives in just one test class. As a result, a test passes or fails depending on whether its class remembered the setup, and the assertions compare against constants scattered across files. Every test should start from the same known device: one fixed device id and a geocoder that knows no address. Tests should then check the id against one shared value rather than private copies.

Right now ProvidersAndPushTest has a @Before method named device() that writes "p6device" into Settings.Secure.ANDROID_ID and then clears the stub server's recorded requests. It keeps its own DEVICE constant, and the push test and the tracking test assert against it: the gcmTokens map, the notifications map and the deviceId param of /api/track/open. OlaUberTest, AccountTest and MyBookingsTest each do the same thing with a different id. Robolectric starts with no ANDROID_ID, so a class that forgets this step gets a null device id from the app. The base class is the natural home for this, since every one of these tests already extends AppTest.

My plan is to give AppTest a protected DEVICE_ID constant and a @Before that sets ANDROID_ID to it. The same @Before also resets the Geocoder shadow to empty, so address state does not leak from PlacesAndTransitTest into the other classes. For that, AddressBook moves up into AppTest and is registered with @Config at class level. JUnit runs a superclass @Before before the subclass's, so the id is already in place when a subclass setUp reads it.

In this file, device() turns into clearRequests() and keeps only server.clearRequests(). The Settings import and the DEVICE field go away, and the three assertions switch to DEVICE_ID. AccountTest currently hardcodes "a1b2c3d4e5f60027", which I reuse as the shared value, so its behaviour should stay the same.

The tests should pin down two things. Pushed tokens and notification status are stored under exactly the base id, and tracking events carry that same id.